In the perimeter calculation, the local variable that holds the length of the cut edge has a meaningless name, vuorlsv. Readers have to rely on the nearby comment to work out what it is. It should be renamed to say what it holds, and the result must not change.

Right now the method squares R1, adds the square of R2, and takes the square root. That gives the hypotenuse, the diagonal cut edge. It then adds this to perimetr, which already holds C + D + A + B, through the temporary t, and casts the total back via float. Every step stores into vuorlsv, an unclear name that tells the reader nothing. The comment with the 4.24 example is the only hint that this is the cut edge. I rename it to cutEdge at its declaration and at each use. The arithmetic, the comment, the float cast and the reuse of t all stay as they are.

Since this is a local variable, the rename cannot reach any other code. I only need to make sure that no other variable named cutEdge is already in scope in this method. A test should pin the perimeter for the example in the comment: about 12 + 4.24. That shows the behaviour is the same before and after the rename.